The LUW change-management code still compiles against the old IBM model packages: com.ibm.db.models.db2, com.ibm.db.models.db2.luw, and the internal WTP RDB SQL model under org.eclipse.wst.rdb.internal.models.sql. These have been replaced by the Eclipse DataTools (DTP) enablement and modelbase packages, so the plugin no longer builds against the current platform. Move the LUW visitor interface and its related classes onto the DTP model types without changing behaviour. The visitor should also be able to dispatch distinct user-defined types and schema dependencies as their own node kinds, not only through the generic DataType fallback.

The LUW model visitor, LUWModelVisitor, is an interface that extends SQLModelVisitor. It declares typed visit overloads for DB2 and LUW model objects such as LUWTable, LUWTableSpace, DB2Procedure and DB2Index, and for generic SQL model objects such as Column, ViewTable, Sequence and SearchCondition. It takes all of those types from the com.ibm.db.models.db2 packages and from org.eclipse.wst.rdb.internal.models.sql. It also has a catch-all visit(DataType, Object), which its own comment describes as being applied before type-specific changes.

The need is a package move. The DB2 model now lives in org.eclipse.datatools.enablement.ibm.db2.model, with LUW types in org.eclipse.datatools.enablement.ibm.db2.luw.model. The base SQL model now lives in org.eclipse.datatools.modelbase.sql, with the same subpackage names as before (constraints, datatypes, expressions, routines, schema, statements, tables). The class simple names appear unchanged. That means the work in this interface is mostly retargeting imports, and the existing method signatures can stay as they are. Sibling files in the same package and in internal and internal.pkey need the same retargeting: the model factory or primitives helper, the big internal visitor and comparer with its module, nickname and federation types, and the pkey classes for buffer pools and partition groups. I can't treat this one file in isolation. Every implementer of LUWModelVisitor has to compile against the new types, or dispatch breaks.

While the interface is open, I'm adding two overloads: visit(DistinctUserDefinedType, Object) and visit(Dependency, Object). Both come from modelbase (datatypes and schema). Today a distinct type reaches the visitor only as a DataType, so anything type-specific has to be sniffed out inside the generic handler. A separate overload gives it a proper slot. Dependencies currently have no entry point at all. I'm declaring these on the interface, not on some adapter, because the visitor pattern here relies on overload resolution. The cost is that every implementing class must now define both methods, so I still need to find all implementers and add at least empty bodies. I also need to check that whatever calls accept/visit for these objects actually routes to the new overloads.

One edge case is ambiguity. DistinctUserDefinedType is a DataType, so a call made with a static type of DataType still binds to the generic overload. Only callers that hold the narrower type reach the new one. That matches the "generic first, then type-specific" comment, but the dispatching code probably has to cast explicitly.

I'm leaving org.eclipse.emf.ecore.EObject and com.ibm.dbtools.cme.sql.SQLModelVisitor imports untouched. The base interface probably also needs its imports migrated, but that is a separate file I still need to look at. The import ordering ends up odd, with DTP imports placed before the com.ibm.dbtools import. That is harmless, but tidy it if the formatter complains.

For tests, a compile-level check across the plugin is the main guard, since any missed com.ibm.db.models or wst.rdb reference fails the build. Beyond that, a test should build a small LUW model and run the visitor over it. It should check that tables, tablespaces and buffer pools are still visited as before. It should also confirm that a DistinctUserDefinedType and a Dependency each reach their dedicated overload when passed with their concrete static type.